When the inventory query can't even start, for example because the helper throws, the exception is only printed and logged. ActionScript then never receives a finished or "done" event and can wait forever. A failed start should instead be reported as a failed inventory query, so the normal completion path still runs.

Today BillingQueryInventory builds an OnQueryInventoryFinishedListener and hands it to the helper inside a try block. If anything throws before the asynchronous query gets going, the catch only prints the stack trace and calls Log.e. The listener is never invoked, so whatever it normally stores and dispatches to ActionScript never happens, and the caller sees no result. The fix is to call the same listener from the catch with a failing IabResult and an empty Inventory. That way the existing success and failure path carries the outcome, and no separate error event is needed. I need a generic error code, so IabHelper gets IABHELPER_UNKNOWN_ERROR. I fill the message with "Inventory refresh: " plus the exception.

The same gap exists in setup, consume and the purchase flow, and each should end through its usual completion callback. OuyaInit should forward its exception to ActionScript. One edge case is that the listener must not be null in the catch. If construction of the listener can throw, that ordering needs a look. Also, e.getMessage() can be null, so calling Log.e after the listener is probably worth keeping last. A test should force the query to throw and check that a single failed result with an empty inventory reaches ActionScript.